The code base wraps Compose runtime state in its own types (MutableStateValue and similar) instead of Compose's MutableState. This makes state handling inconsistent from file to file and harder to follow. BackgroundJob's tilt-state reset, and similar spots elsewhere, should use the standard Compose MutableState type directly.

In BackgroundJob, the branch that resets the tilt status casts tiltState to state.MutableStateValue and sets it to TiltStatus.UNKNOWN before returning VoidValue.INSTANCE. The number passed to invoke has no effect on this. The same tiltState is read in StatusContent, which is moving to androidx.compose.runtime.MutableState. Other files that cast to their own state wrappers are moving to MutableState too. If one site still casts to the old wrapper, it drifts from the rest and risks a cast mismatch. So I change this cast to MutableState and swap the import. Only setValue is called here, and I expect MutableState to offer the same setter.

The behaviour must not change: the status still resets to UNKNOWN whatever the argument is. I still need to check whether anything else in this file uses state.MutableStateValue before I remove that import. A test should run this case and confirm that tiltState reads UNKNOWN afterward and that the call returns VoidValue.INSTANCE.